The PDF view binding implementation overrides its data-binding base class under short, unclear method names (F0, H0, K0, b1, v0) and calls helpers the same way. Nobody can read or maintain it, and it only works if the base class uses those exact names. It should override and call the standard data-binding lifecycle methods under their usual names and parameter order, like the other binding classes in the project, and keep its behaviour as it is.

Right now the binding's public constructor builds its view slots through ViewDataBinding.J0 with two slots. The private constructor tags the FrameLayout root and then calls H0. H0 sets mDirtyFlags to 1 and calls S0. F0 reports whether any dirty flag is set, K0 always returns false, b1 returns true for every id, and v0 clears the flags. These are the standard binding roles: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. Under the unclear names, nothing in the class says so.

I'm renaming each override and each call to its standard name and not adding an adapter layer, because the other binding classes are moving the same way. If this class kept the old names, it would probably stop overriding anything once the base class is renamed. The field-change override also needs its parameters reordered to localFieldId, Object, fieldId, which is probably the base class's signature. The body returns false no matter what, so the swap changes no behaviour. The bodies themselves stay as they are: the same flag value, the same synchronized blocks, the same return values.

Every binding in the set has to be converted together, and the base class and any callers of the old names still need a look. A test should pin down the lifecycle. Inflating the binding leaves hasPendingBindings true. executeBindings makes it false. invalidateAll makes it true again. setVariable returns true, onFieldChange returns false, and the root carries the binding under R.id.dataBinding.